The random-item plugin hands out materials that are not obtainable items, such as AIR and legacy entries, so players sometimes get nothing. Running the start command more than once stacks duplicate game loops. Random picks should be real items, and start should only work once.

Right now `materials` is the full `Material.values()` array. It includes AIR, block-only materials that are not items, and legacy constants, so a random pick can be unusable. I'll filter the array once when the field is built, keeping only entries where `isItem()` is true, that are not AIR, and that are not `isLegacy()`. Doing it once beats re-rolling at pick time. Code that indexes into `materials` probably needs no change, but I still need to look at anything that uses its length or relies on it holding every material. `Arrays` has to be imported.

The `start` branch currently runs every time the label matches, so each call probably schedules another repeating task. I'll add a `started` field, gate the branch on it, and set it as soon as the branch is entered. A second call then falls through to whatever comes after. The test should check that the "every 2400 ticks, first after 2400" scheduling message appears exactly once, and that pickups still happen.